The OPPO template interstitial misbehaves when the ad SDK never initialised. Sending closeAdv for the template, or tearing the module down with the game activity, runs into a missing ad object or container. A template closed from code also leaves the full-screen backdrop clickable. These paths should stay quiet, and a close should fully clear the screen.

Today ULAdvOppoTemplateInter assumes initAdv has run. loadAdv calls mNativeTemplateAd.loadAd() without a null check. The close runnable calls mAdContainer.removeAllViews() directly, and so does onDisposeModule. With an empty s_sdk_adv_oppo_app_id, init never happens, so a closeAdv probably reaches loadAdv with a null ad, and destroying the activity disposes a null container. The close path also only removes the views. It leaves the container clickable with its backdrop colour, so it can keep eating touches. I guard each use with a null check rather than forcing an init, because "not initialised" is a legitimate state that already reports skip. On close I also set the container non-clickable and its background transparent.

The test adsSkipWhenTheSdkFailsToInitialise keeps a handle on the activity. It sends closeAdv for the template, destroys the activity and idles, which pins down that neither path crashes. The template show/close test checks that the container is no longer clickable afterwards.